DrawActivity does not build against the project's real libraries. It extends a BaseActivity wrapper. It loads its banner through ad wrapper types. It reports startup failures through a custom task launcher and a main dispatcher. It uses a GridLayoutManager constructor that takes only a column count, and the androidx class has no such constructor. The screen should compile and behave as before: it opens over the saved background image, shows the banner, and lists style options in two columns. It should follow the same conventions the other editor activities are moving to, so that all screens build together.

Right now DrawActivity extends BaseActivity and imports its helpers from several places: null checks from runtime.Checks, ad types from ads.AdViewBase, ads.AdLoadRequest and builders.RequestBuilder, and background work from coroutines.DeferredTask, GlobalTaskScope, dispatch.MainDispatcher and tasks.TaskLauncher. onCreate finds its views and checks each one with Checks.checkValueNotNull. It loads the banner with a request built from the value 23, hides the style picker, and sets up the styles RecyclerView as a two-column grid. If anything throws, the outer catch reports the stack trace in the background.

The need is consistency with what the rest of the app actually builds against. GreetingCategoryActivity already loads its banner as adView.a(new p3.e_2(new e_2(23))), so that is the working ad call. AlbumActivity and ThirdActivity are moving the same way. AppCompatActivity from androidx.appcompat is the base class they share, and checks.Checks is the null-check helper. The names p3.i_2, p3.e_2 and e4.e_2 are unclear, but they are what the ad library exposes. I will use them as they are rather than add wrapper types of my own. The GridLayoutManager problem is simpler. The androidx class needs a Context, so it becomes new GridLayoutManager(this, 2). The column count stays 2.

For the failure report, I could keep a hand-written launcher, but the sibling activities use one shape. It is Tasks.start on GlobalScope.INSTANCE, which returns a kotlinx Deferred, followed by Tasks.runIn with a ReportWrapper around that Deferred. I will use the same shape here so there is one reporting path. One thing changes. The wrapper used to launch on MainDispatcher.dispatcher and will now run with EmptyCoroutineContext.INSTANCE. I still need to check whether ReportWrapper touches UI and therefore needs the main thread. The inner try/catch that swallows reporting errors stays as it is.

The control flow in onCreate does not change. When adView is null, Checks.throwUninitialized("mAdView") throws, and the outer catch reports it, exactly as the comment says. The null-guarded chain around the style RecyclerView keeps its structure. Only the base class, the imports, the ad types and calls, the reporting calls and the GridLayoutManager call change. ResultUtils keeps being used and only its import moves. The unused import lines can go. I also need to confirm that nothing else in the class relies on methods that only BaseActivity provided, since AppCompatActivity will not have them. AlbumActivity, ThirdActivity, GreetingCategoryActivity and the other screens need the same treatment. Some of them also have a stray "import Deferred;" line that will not compile and should be checked.

A test should launch DrawActivity and check three things. Startup completes without hitting the error-report path. The style picker starts GONE. The styles RecyclerView has a GridLayoutManager with a span count of 2. A second case should force the adView to be missing and confirm that the failure is caught and handed to the reporting task rather than crashing the activity.